On every screen except the posts outline, the app bar is supposed to stay fixed, but the lock is probably incomplete and the bar can still move. The goal is one on/off control for app bar scrolling. When it is off, neither scrolling the content nor dragging the bar itself should collapse the bar. The posts outline screen should keep collapsing normally.

Right now the host activity handles this in two places that switch fragments. It casts the app bar's CoordinatorLayout behaviour to CustomAppBarLayoutBehavior. For PostsOutlineFragment it sets scrollEnabled to true. For every other fragment it first calls resetAppBar() and then sets the flag to false. Both casts sit in try blocks with empty catches, so any mismatch is silently ignored. I want a behaviour class whose single public flag gates three things: onStartNestedScroll, onInterceptTouchEvent and onTouchEvent. Each returns false when scrolling is off and otherwise defers to AppBarLayout.Behavior. That covers nested scrolls from content and touch drags on the bar in one place. A drag callback on its own would only cover drags, and changing the toolbar's scroll flags per fragment would spread the logic around.

The flag becomes allowScroll, so both call sites in the activity need the new name. The values they set and their resetAppBar() ordering stay as they are. The layout's behaviour reference probably has to point at the new class in the misc package, and that still needs a look. If it does not, the empty catches would hide a ClassCastException and the lock would do nothing. A test should check two things. On a non-outline fragment, flinging the content and dragging the bar must both leave the bar where it is. On the posts outline, both must still collapse it.